Across the Robolectric tests, reading a TextView's text means repeating a cast, findViewById, getText and toString every time. A few tests also keep their own private copy of this helper. This makes assertions noisy and inconsistent. Every test should read a view's text one short, shared way.

Right now SystemActivityTest checks the version with a long expression: it casts a.findViewById(R.id.tv_version) to TextView, then calls getText().toString(). The same pattern shows up in the map, demand, message, member and home tests. OrderTest and ShowDemandActivityTest each keep a private static text helper, one taking an Activity and one taking ShowDemandActivity. The fix is one text(container, id) helper on the shared JobTest base. It has to accept both an Activity and a plain View, because the map and demand tests read from RecyclerView rows.

Overloads for Activity and View probably cover every caller. Once they exist, the private copies in OrderTest and ShowDemandActivityTest go. The HomeFragmentTest and HomeNewFragmentTest text(int) wrappers can delegate to the shared helper. The now-unused TextView imports drop out too. No assertion changes meaning, so the existing tests should keep passing as they are. I still need to check the remaining test files for leftover casts.